In the detail screen's quantity popup, the starting count is read from the page's quantity field, not from the popup's own field. Pressing minus also lets the displayed count reach zero before it is corrected. The popup should start from its own value and never go below one.

Right now the popup sets pou_num to "1" and then parses pou_num_a from edit_num, which is a different field outside the popup. So the counter starts from whatever that other field holds, not from the "1" the user actually sees. The minus handler decrements pou_num_a, writes it into pou_num, and only resets to 1 when the value drops below 0. That means 0 is accepted and shown as a valid quantity. The fix is to parse from pou_num itself and change the guard to below 1, which matches the reset value and the "too few" toast.

The same copy-pasted block exists in the hotel, flow, iBean and similar detail activities, so I'm making the same two edits in each. One alternative is to clamp the value before calling setText, which would avoid briefly writing 0. I'm keeping the existing structure instead, because the guard rewrites the text to "1" right away. A test should open the popup, press minus at 1, and confirm that the count stays 1 and the toast appears. It should also confirm that the initial count is 1 regardless of edit_num.